On the My tab, the task row can be tapped before the user's info has loaded. That early tap should open nothing rather than start a screen with missing data. Nothing currently checks this, so it could silently regress.

The existing tests in FragmentMyTest open the My tab through openMyTab with a phone number. They probably use await from StandinSupport to let the user info arrive before tapping rows and checking which activity starts next, as the auth popup test does with AuthIdCardActivity. What happens when my_mission_ll is clicked before that info exists is never exercised. The fragment's click handler still needs a look to confirm it guards on missing info instead of launching with empty fields or crashing.

I'll add one test that opens the tab for "13800000001" and clicks my_mission_ll straight away without awaiting. It then asserts with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. It has to check plain started activities, not the for-result variant used elsewhere, because any launch at all is wrong here. The only extra change is importing assertNull.